The push-notification service checks that an image URL starts with "https://" by calling a project-local string helper, StringUtils. That check should use the Kotlin standard library's equivalent, matching other classes that are dropping the same helper. The aim is one consistent string API, and the behavior must not change.

Right now AppFirebaseMessagingService takes the notification image URI and turns it into a string. It returns null if that string is null or if StringUtils.startsWith(url, "https://", false) is false. The third argument is the ignore-case flag, so the match is case-sensitive. Other classes are moving their checks to kotlin.text.StringsKt: CatalogRequest for indexOf and lastIndexOf, and ClockSettingsLambda for isBlank. Keeping StringUtils here would leave it with one more caller, so I switch this check too.

StringsKt.startsWith(String, String, boolean) has the same order of arguments and the same meaning for the flag. So I pass false and keep the case-sensitive match. An "HTTPS://" prefix is still refused, and the null check before the call stays as it is. I swap the import for kotlin.text.StringsKt. Whether StringUtils still has other callers needs a look before anyone removes it. A test should confirm that an https URL gets through, and that http URLs, upper-case "HTTPS://" URLs and null all return null.